The code that mutes and unmutes the live stream's audio talks to the streaming session through unclear names like `t7.a_2`, `h` and `d.j`. So do the other places that start, stop and preview the camera. No one can tell what is being checked or changed. I want the session expressed through the streaming library's own named camera classes and members, with behaviour unchanged.

Right now the click listener stores the toggle state in `LegacyRtpService.mirrored`. It then reads `LegacyRtpService.rtpClient`, typed as `t7.a_2`, and sets `d.j` to true or false, but only when the session is non-null and its `h` flag is set. Reading the surrounding comments, `h` is the audio-prepared flag and `d.j` is the microphone's mute switch. The names hide that entirely. The root fix is the declared type of `rtpClient` in `LegacyRtpService`, which becomes the library's `Camera1Base`. Every user of that field has to move with it: the listener here, the preview, rotation and stop logic in the service, `CameraFragment`, and the quality switch in `LiveStreamingActivity`. That last one casts to `RtmpCamera1`, the concrete RTMP client, before calling `prepareVideo`.

Here I use `Camera1Base` rather than `RtmpCamera1`, because muting only needs `audioPrepared` and `microphone.muted` from the base class. The logic stays the same. A null session or one without prepared audio is left alone, and `mirrored` is always written first. A test should check three things. A prepared session gets `microphone.muted` set to true and then false as the toggle flips. An unprepared or missing session is untouched. `mirrored` tracks the toggle in every case.